ARouter is only set up after the user accepts the privacy agreement, inside initApp. A screen that starts directly, or one Android restores after the process has been killed, runs before that path. It then has no routes, and its injection or navigation fails. ARouter should be ready for every screen from application start. Privacy consent should still be handled separately.

Right now YunApplation.onCreate sets the static instance and context and registers the activity lifecycle callbacks. Route registration and ARouter.init happen only in initApp, which is guarded by the appInited flag so it runs once after consent. Any entry point that skips the consent flow never calls initApp. That covers an activity restored after process death and one launched straight from an external intent, and on those paths ARouter is uninitialised when the screen injects or navigates. Calling initApp from more places would still leave restoration timing fragile. I'm moving registerRoutes() and ARouter.init(this) into onCreate, after the instance is set, since ARouter doesn't read user information and so doesn't need to wait for consent. initApp stays as the public post-consent hook so its callers don't change. It becomes empty, the appInited flag goes away, and its comment explains that nothing in this build waits for consent. Calling it more than once is now harmless.

The header comments need updating too, both in this class and in the hand-written ARouter root table, which says initApp registers it. A test should start a routed activity with no consent step and check that injection and navigation work. It should also check that ARouter.init still runs after registerRoutes.